In the joined-room member list, rows sometimes show the wrong action controls after scrolling: a pending request can show a delete icon, or a member row can still show accept/reject buttons. Each row should show only the controls that fit its member's status.

In onBindViewHolder the `when` on the member's status only ever sets visibility to VISIBLE or GONE for one of the two controls per branch. A pending row (status 1, not the logged-in user) shows acceptRejectLayout but never touches imgActionDelete. A status-3 row hides acceptRejectLayout but leaves the delete icon alone. The branch for other users' rows shows imgActionDelete but leaves acceptRejectLayout alone. RecyclerView reuses holders, so whatever the previous binding set stays on the recycled view. That explains the stray buttons.

I'd rather not reset both views to GONE before the `when`. Setting both controls explicitly in every branch keeps each branch self-describing. The `else` branch, the user's own row, probably needs the same check so it doesn't inherit a visible control either. A test should bind a holder as one status and then rebind it as another, and assert both views are in the right state each time.